Two recording bugs need fixing. Deleting a running WAV recording from the widget sometimes leaves a file behind. With auto-start on, opening the app while the service isn't running doesn't start a recording. Deleting should always leave no file, and auto-start should work whether or not the service was already up.

In the delete path the service stops both recorders, updates the widget and then calls file.delete(). For WAV (encoderType 5), the WavWriter's WriterThread reopens the file to write its header as it finishes. If that thread is still draining pendingBuffers when we delete, it recreates the file afterwards. RecorderController currently starts the thread anonymously, so it needs to keep a reference to it (wavWriterThread). Then I can join() that thread before deleting. An interrupted join is logged and we go ahead with the delete. A test should slow pendingBuffers.remove(), delete from the widget, and check for an empty folder in both the "1" and "5" formats. The widget also needs its delete button wired, which it lacks today.

For auto-start, MainActivity sends a broadcast. If the service didn't exist yet, its receiver isn't registered and the request is lost. I'll have MainActivity send the request as the service's start-intent action instead. onStartCommand then forwards any non-null action to broadcastReceiver.onReceive, after the receivers are set up in onCreate. The related ScreensTest assertion on the sent broadcast goes away.